The profile tests check too little. Picking "简体中文" in the language settings is only checked to start MainActivity. Nothing checks that the restarted app actually shows Chinese. Saving the account's new name is checked against the server and the local database, but not that the user sees a confirmation. A regression could quietly leave the app in English after a language switch, or drop the "Your account has been updated" message, and no test would catch it. Both should be pinned down.

Right now the language step in ProfileTest clicks "简体中文" on the language activity and calls assertStarted(language, MainActivity.class). That only proves an intent went out. It says nothing about whether the locale took effect in the screen the user lands on. I want to take the intent from shadowOf(language).getNextStartedActivity() and build a real MainActivity from it with Robolectric. Then I can read the bottom tabs in main_tab_layout. That layout is a flyco CommonTabLayout, not a material TabLayout, so I need getTitleView(index) to reach the text. I'll assert that the first tab reads "首页" and the fifth reads "我的". Checking two ends of the bar makes a partly translated bar less likely to slip through. It also shows that strings resolve after the restart, not just before it.

I'll also update the class comment to mention the restarted app. The name-change test already waits for the info screen to finish. Right after that, I'll assert that Ui.toast() returns "Your account has been updated", so the feedback is covered along with the server and DBHelper state. One thing still needs a look. The currency step continues from settings after the restart, and that activity may still carry the new locale. Its lookup uses settings.getString, so it should resolve the same way either way. The import of CommonTabLayout has to be added.